MeViewModel is hard to read and maintain because its state fields, null checks, equality checks and coroutine launches go through cryptic short names (x5.u_2, x5.q.a, k5.h.e, k5.h.a, u5.D_2.v, X4.t_2.b) that say nothing about what they do. Readers cannot tell these are state flows, parameter checks or coroutine launches without digging. The class should be written against the standard Kotlin and kotlinx.coroutines API names, like the other view models being cleaned up. Observable behaviour must stay exactly the same: initial states, field aliasing, error mapping and launch order.

Today MeViewModel holds six pairs of state fields typed as x5.u_2. Each is created with x5.q.a(initialValue), and each public field is just an alias of its mutable counterpart. The constructor checks its argument with k5.h.e(auth, "auth"). The error mapping compares the mapped text to the fixed "请稍后重试" string with k5.h.a. loadAll and bindEmail start jobs through u5.D_2.v(scope, null, null, job, 3), and bindEmail writes the loading state with .e(...). None of these names explain themselves, so a reader has to look up each helper before they can follow the class. That is the whole problem. The logic itself is fine.

My plan is to give every one of these helpers its real library identity. The state type becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow. Writes go through setValue. The parameter check becomes Intrinsics.checkNotNullParameter and the equality check becomes Intrinsics.areEqual. Launches go through BuildersKt.launch. The subscription's initial value, X4.t_2.b, is the shared empty list, so it becomes EmptyList.INSTANCE. I'll update the constructor comment to name it that way too. VodViewModel's initial values get the same mapping, which keeps the two classes consistent.

The launch call needs the most care. The current form passes null for the context and start arguments along with a trailing 3. That is probably a mask meaning both of those were left at their defaults. Rather than keep a masked defaults helper, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so the three fetches in loadAll still start immediately and independently, with no ordering between them. The same pattern is used in EpgViewModel and in KeyedTaskManager's scope handling, so the whole group reads the same way. I'm deliberately leaving androidx.lifecycle.Y_2 and T_2.h alone for now. Their names are also unclear, but renaming the lifecycle side is a separate step. Mixing it in here would make it harder to confirm that nothing changed.

Several edge cases have to come through unchanged. Each public field must stay the very same object as its mutable twin; I keep plain assignment, so any update through the mutable field is visible through the public one. In bindEmail, recoveryCode must still become loading before the job is launched, so observers see loading immediately. Intrinsics.areEqual tolerates a null result just as the old comparison presumably did. When the text matches, the code still falls back to the exception's message or the fallback string, and passes it through ChecksumVerifier.format with th. Bind error, recovery code and message still start as null; profile and referral still start as EpgLoadingState.INSTANCE.

Beyond this class, EpgViewModel, VodViewModel and KeyedTaskManager get the same treatment, along with further files. FetchQuotaJob, FetchListJob, FetchBalanceJob and SendVerificationCodeJob are passed to launch as its block argument. They probably need to be typed as a Function2 suspend lambda for that to compile, and I still need to check how those job classes are declared. Anything outside this class that calls .e(...) on these fields or refers to them as x5.u_2 will also need updating.

A test should construct the view model with a stub ApiRepository. It should check the initial values: loading for profile and referral, an empty list for subscription, and null for the other three. It should confirm that each public flow is identical to its mutable counterpart, and that a null auth argument throws. It should verify that bindEmail sets recoveryCode to loading synchronously. Finally, it should confirm that an error whose mapped text equals "请稍后重试" uses the exception message, or the fallback when the message is null.